Several things go wrong with user associate data and class dictionaries. When a user associate entry is changed successfully, the user-words dictionary is saved instead of the associate dictionary. The temporary associate record file is overwritten at the start of each session, so unsaved records from earlier sessions are lost. Detaching a class dictionary leaves it listed as loaded. The description parsed from dictionary info begins with a stray length character. Associate data should persist correctly, the loaded list should stay accurate, and descriptions should read cleanly.

After `LocalEngine.nativeSmartControlUserAssociate` succeeds, the code calls `saveUserWords()`. That is the wrong dictionary, so the associate change is not written out by that call. I want `saveUserAssociate()` there, and then the pending temp records cleared, because a full save makes them redundant. The deletion of the file at `mTempUserAssociateDictionaryPath` that follows stays as it is. For the clearing I plan a small helper, `clearTempUserAssociateFile`. I still need to confirm it exists or write it, and to decide what it does with the open `mTempUserAssociateDictOs` before the file goes away.

The temp stream in `addUserAssociateToTempFile` is opened without append mode. The first record written after the stream is created truncates whatever an earlier session left behind. Records not yet folded into a full save are therefore lost, for example after a crash. Opening the `FileOutputStream` with append set to true keeps them until a successful full save clears the file. That makes the clearing above essential, or the file would grow without bound. The doc comment has to change to match. The 513th record still triggers a full save.

In the class-dictionary detach path, `mLoadedClassDictList.remove(path)` never matches, because the map is not keyed by that string. The entries' `md5` field is what holds it. I iterate the values with an `Iterator` and remove every `DictInfo` whose `md5` equals `path`. Using the iterator avoids concurrent-modification errors and handles duplicates. Lastly, in the info parser the description length is read from `tempCandResult[j]` without advancing `j`, so the string starts at the length character itself. Post-incrementing fixes that, matching how the license field is handled.

Tests should cover these cases:
- after a successful associate control, the associate dictionary is saved and the temp file is gone;
- temp records survive reopening the stream;
- a detached dictionary disappears from the loaded list;
- a parsed description has no leading length character.